The build script class sets `group`, `version` and, inside its first closure, `sourceCompatibility` by passing string literals with a redundant `(String)` cast as the property name. The cast adds noise without effect. The calls should read cleanly and keep exactly the same behaviour.

Right now the script's run path calls `ScriptBytecodeAdapter.setGroovyObjectProperty` to assign "az" to `group` and "0.0.1-SNAPSHOT" to `version`. The closure that `sites[0]` receives assigns "17" to `sourceCompatibility` the same way. Each property name is a string literal wrapped in `(String)`. A literal is already a String, so the cast changes nothing at compile time or at runtime. It only clutters the lines, and a reader could think some overload choice depends on it.

I'll drop the cast in the three calls and leave the values, receivers, owner classes and call order alone. The comment that group and version are set before the closures run stays true, because the two assignments still come before the `callCurrent` calls. I won't rename anything or replace the adapter calls with other property setters, since that would change behaviour. Other `setGroovyObjectProperty` calls in nearby closures probably carry the same cast and are worth a look. A test only needs to confirm that group, version and sourceCompatibility still end up with the same values.